In the messages app's full-screen post (reel) viewer, the painting code and the touch-handling code each hard-code the same layout numbers: the header's vertical offset from the top of the card, the owner's footer height, and the visitor's footer height. Comments already warn that these must match or the tap targets drift away from what is drawn. I want one shared source for these values, so that changing the reel layout in one place moves both the drawing and the hit areas together. Behaviour and appearance should stay exactly as they are today.

Today paintReel places the header at ay + 16 and picks bottomBarH as 30 for the owner's own post or 44 for a visitor. The touch handler repeats those literals. It uses ay + 16 for the header row that anchors the close X. It uses ay + ah - 30 for the owner's views strip, which toggles reelFansOpen when likeCount() > 0. It uses 44 for the visitor footer, from which the love button position comes. The comments in the handler say the 30 must match bottomBarH in paintReel and that the visitor geometry mirrors the painting branch. That is a synchronisation rule held only by comments, which is the real problem here.

I'm pulling the three numbers into class-level constants: REEL_HEAD_DY, REEL_BAR_SELF and REEL_BAR_GUEST. Both methods will reference these instead of literals, and I'll update the owner comment to name the constant rather than "30". A helper that computes the full reel geometry (header Y, strip Y, body bounds) would be even tighter. But the two methods derive different things from these bases, like bodyY = headerY + 36, loveX and loveY. For now, constants give the single source of truth without reshaping either method. The derived offsets such as +36, -62 and +18 stay as they are. Folding them in too is a possible later step, but the values the comments explicitly call out are these three.

The constants must hold exactly 16, 30 and 44 so nothing moves on screen. I also need to make sure the names don't collide with existing fields. The constants need declaring once near the other reel fields, which is probably where the class keeps its layout state. For testing, I'd pin down that a tap inside the owner's bottom REEL_BAR_SELF pixels toggles the fans list only when likes exist. I'd also check that a tap on the drawn close X and on the visitor heart still registers at the same coordinates as before.